The game side cannot find out what kind of network the device is on (for example mobile data versus wifi), or whether it has no network at all. Expose the type of the current active connection through PlatformBridge, with a clear value for the no-connection case, so game code can adapt.

PlatformBridge already answers device questions for the game, such as isPackageInstalled and getRingerMode, but it has nothing about connectivity. I plan to add a static getConnectedType that reads the active network from ConnectivityManager and returns that network's type constant, such as ConnectivityManager.TYPE_MOBILE. I am mirroring the existing getters so callers on the game side get a plain int. The main edge case is no active network: getActiveNetworkInfo returns null then, and the method must return -1 rather than throw.

The bridge probably needs the ACCESS_NETWORK_STATE permission in the manifest, and the native or script binding probably has to be wired up too. Both still need a look. In the test I check the Robolectric default, which reports TYPE_MOBILE. Then I null out the active network through the shadow ConnectivityManager and assert -1, which fixes both the connected path and the disconnected path.